The change-password screen misbehaves in several ways. Players who signed in with Google see an empty account field and cannot change their password under their own account. If the server refuses a change, for example because the login token has gone stale, the player is still logged out as if it had succeeded. NAF guest players should see a logout warning after a successful change, but it disappears at once. If the server reply cannot be read, nothing is shown at all. A refused change should leave the player logged in, and the NAF warning should stay on screen until confirmed.

Today onCreate chooses the uid by LoginType. Types 4 and 7 read Uid and Uid_7, and types 0, 3 and 6 read Uid_0. Type 10, which I take to be the Google login, is not covered, so uid keeps whatever it held before, probably empty. The account field then shows the wrong thing and the request goes out without a proper uid. The fix is to add 10 to the first branch and read Uid_10 there, in the same style as the other login types.

onDismiss runs when the result dialog closes. It never looks at what the server said. For a NAF guest it builds the logout warning. Otherwise it goes down the logout path that ends in setResult(RESULT_CANCELED) and finish(). Last of all it calls authDialog.dismiss(). By then authDialog already points to the warning it just created, so the warning closes at once and the result dialog is never dismissed. Dismissing the warning also calls onDismiss again, which would rebuild the warning with nothing to stop it. My plan is to dismiss first, while authDialog is still the result dialog. Then I return early unless the stored auth value is "1", which I take to mean success, so a refused change keeps the player logged in. A warned flag lets the warning appear once, and the next dismiss falls through to the logout.

To make this work, showAuthDialog has to save the auth string in a field before it builds the dialog. Its catch block currently swallows errors with no sign to the player, so I will add a toast there. In that case auth may stay null, and because the check compares against null safely, onDismiss only dismisses the dialog and returns.

The tests should cover three cases. First, a stale token should show the server's refusal message, and after OK the screen must not be finishing and Uid_0 must be unchanged. Second, for a NAF guest after a successful change, the first dialog must be closed, the warning must be showing, and after OK the game must receive logoutDone 0 and the screen must finish. Third, a Google login should show its own uid and be able to change its password.